Editing my own profile is broken. When I tap "Edit profile", change my first name and mini bio and tap done, the new values should be saved to the server and the profile should show them at once, with my full name updated. Today the editor does not reliably show the title bar with its done button. Even when a save happens, the profile underneath keeps showing the old data because nothing tells it the editor closed. The editor is a popup screen, and closing it should return to the profile.

Right now `Screen` wraps only `ProfileEditScreen(viewModel.userState, viewModel.scrollState)` in `MNTheme` and never calls the `content` lambda it receives. The class comment says the title's done button saves, so that title probably arrives through `content`, and the editor is dropping it. The view model factory is also built inline from `GetAboutMeQuestionsImpl(AboutMeServiceImpl())`. On the profile side, `openEditor` calls `ProfileEditFragment.create(target).show()`, a fire-and-forget push. The profile never learns that the editor closed, so it keeps its stale state.

I'll render `content()` and the editor body together in a `Column` inside `MNTheme`, so the title and done button appear above the form. The body comes from `ProfileEditComposable(this, 0)`. The factory comes from `ProfileEditActions(24)`, cast to `ViewModelProvider.Factory`, which matches how `ProfileFragment` gets its own factory. Those numbered invoke-style names are unclear, but they follow the pattern already in use.

For the round trip I'm using the existing result channel in `FragmentNavigator` rather than adding a new callback. The profile will open the editor through its view model, which probably calls `showFragmentForResult` and keeps the request id as `profileEditResult`. In `onDestroy` the editor reads `KEY_REQUEST_ID` from its arguments and posts a null result. Hooking `onDestroy` means every way of closing the editor reports back: done, back, or the dialog being dismissed. When the id matches, `ProfileFragment.onFragmentResult` reloads the profile. If the editor was opened without a request id, nothing is posted. Because `isPopupNavigation()` returns true, `showFragmentForResult` has to push into `FullScreenContainerDialog` and register the popup's current fragment as the requester when a popup is showing. `handleBackPressed` has to go back inside the popup. `BaseContainerDialog` needs a `dismissHost` that navigates back and a public `onBackPressed`, so that closing the editor returns to the screen below it.

The test should open my own profile and tap "Edit profile". It should wait for at least three text fields, set the first to "Mira" and the third to "Loves knitting", then tap done. It should then assert that the server user's `mini_bio` and `first_name` hold those values and that the profile shows the new mini bio and full name. Because the editor now lives in a dialog window, the test helpers must collect semantics nodes and text views from every window, not only the activity's decor view.